The phone code picker view model declares its reactive and list-binding types under short, unclear names (single letters and package fragments like `u`, `n`, `d`, `g`, `b`, `f`). So do its lifecycle and diff-result types. Nobody can tell from the file that these are RxJava 3 streams, binding-collection-adapter lists and androidx types. That makes the code hard to read, review and change. The fields, locals, casts and callback overrides should use the real library types by name, and the picker's behaviour should stay exactly as it is. This should match the other picker and fragment view models being cleaned up the same way.

The view model loads phone codes in `loadPhoneCodes`. It reads them from the geo DAO, runs them through the repository step and the flag mapper, and maps errors. It filters out codes closed for registration when those are to be hidden, refills `phoneCodes` in place and maps to display items. It then subscribes, with `updatePhoneCodes` handling success and a handler that writes the message into `loadState` handling errors. In `onResume` it builds a search stream from `searchFieldViewModel.searchQueries` with a 400 ms timing step, subscribes it with `disposeOnPause`, and triggers a fresh load. None of that logic is the problem. The problem is that every type touching it is spelled with an unclear short name. Someone reading `u storedCodes` or `d disposable` cannot tell what kind of stream or handle it is.

I plan to give each declaration its proper type. The single-shot chains become `Single`, the search chain becomes `Observable`, and the subscription results become `Disposable`. The anonymous mapper becomes an RxJava `Function`, and the two anonymous callbacks become `io.reactivex.rxjava3.functions.Consumer`. `items` becomes a `DiffObservableList<PhoneCodeItem>`, `itemBinding` an `OnItemBind<PhoneCodeItem>`, the diff cast in `updatePhoneCodes` a `DiffUtil.DiffResult`, and the `onResume` parameter an androidx `LifecycleOwner`. The empty completion action passed to the observable subscribe becomes `Functions.EMPTY_ACTION`. This is a naming change only. Each replacement has to be the same type the old name referred to, or the overrides and casts stop lining up.

The subtle part is the anonymous `Consumer` classes. They currently override a method called `g`. Once they implement the RxJava `Consumer` interface, the override has to be `accept`, or the class won't satisfy the interface. I am renaming those two bodies and leaving their contents alone. That keeps the clear-then-add on `phoneCodes`, which holds one list instance containing only codes that passed the filter. It also keeps the error path that reads `throwable.getMessage()`. The `Function` override is already named `apply`, so it stays as it is.

I considered also renaming the chained operator calls, such as `.j`, `.n`, `.d`, `.h`, `.t`, `.x`, `items.n` and the `h.Z0` helper. That would be the natural next step, but it is a larger, riskier edit. Each call would need to be matched to its real operator by meaning, not by name. I am leaving those calls as they are for now. They still need a look to confirm they resolve against the named `Single`, `Observable` and `DiffObservableList` types. If they don't, the rename has to cover them too.

The same clean-up applies to the geo place picker, the favorites view model and the jalvedor view model. In those, `ObservableField`, `ObservableBoolean`, `OnItemBindClass`, `MergeObservableList` and `CompositeDisposable` replace similar unclear names. I should keep the spellings consistent across them. Other collaborators still carry their own names: `PhoneCodesSource` types, `BindingAdapters.applySingleSchedulers` and `applyObservableSchedulers`, and `FunctionConsumerAdapter`. Their signatures probably need checking to make sure they accept and return the named types without extra casts.

A test should pin down that behaviour is unchanged. After a successful load, `loadState` is no longer loading, `items` holds the mapped list and the selection is refreshed. With hiding on, codes closed for registration are absent from both `phoneCodes` and `items`. A failing load puts the error message into `loadState`. On resume, a query emitted after the timing window produces a search update. The subscription is disposed on pause, and a later resume rebuilds it and reloads.